Two unrelated classes are both called OrderPresenter. One, in the order service implementation package, only converts an existing order into a draft. The other is the new-order route presenter. The shared name makes code hard to read and imports easy to mix up. Each class should have a name that matches its role.

The DI module's provider for ConvertOrderIntoDraftUseCase builds an OrderPresenter from order.service.impl. It passes draftOrderModel, ordersModel, userInfoModel and loadOrderInfoUseCase. So that class is really the implementation of the use case, not a presenter. Meanwhile the new-order screen has its own OrderPresenter, and other files import its nested OrderType. Two classes with one name invite the wrong import. I am renaming the service class to ConvertOrderIntoDraftUseCaseImpl, which pairs it with its interface. I am also moving the screen presenter into the neworder.route package so its location matches what it does.

The constructor arguments and their order stay as they are. Only the class name and the import in this module change. Every file that imports OrderPresenter.OrderType needs its import pointed at the route package. Any other reference to the old service class name probably needs updating too. A full build, plus a check that the ConvertOrderIntoDraftUseCase binding still resolves, should catch anything missed.